The photo editor's surface view is hard to maintain. Its crop handling goes through single-letter calls (f, h, g, c, a and a flag named l) whose meaning cannot be read from the code. Its child-view lookup uses a local finder helper that the generated bindings do not use. The filter cannot be cleared by setting it to nothing. Screens also have no clean way to reach the sticker and text layer. I want the view to call the crop widget through named operations, look up children the same way the bindings do, accept an empty filter, and expose that layer.

Today the view routes each editor tool to a layer. For crop tools it pulls the result with CropImageView.c(cropImageView). Reset calls f(), aspect ratios go through h(w, h), and rotation goes through g(90). Flipping toggles a field l by hand and then calls a(width, height, true, false) to make the widget lay itself out again. None of those names says what it does, so the comments next to them carry all the meaning. The tool checks isCropTool() and isStickersOrTextTool() come in from a tools package.

I want every crop operation to go through the widget's named methods: getCroppedImage, resetCropRect, setAspectRatio, rotateImage and flipImageHorizontally. The flip case matters most. Right now the caller owns two steps, flipping the state and then forcing a relayout, and one of them is easy to forget. A single flipImageHorizontally call keeps both inside the widget. I could keep the letter calls and add wrapper functions in this file. That would only hide the unclear names again, so I'm calling the named methods directly. The existing comments about the null wholeImageRect and the width-then-height ratio order stay. The ResetCropItem branch still skips setAspectRatio when no image is loaded.

The tool predicates move to app.work and become properties, so the call sites drop their parentheses. The sticker/text property is spelled isStickainsOrTextTool. The spelling looks odd, but that is the name I'm importing, and I'll use it exactly in both places it's read: the result branch and the visibility toggle for graphicView. Whoever owns that extension should probably check whether the spelling is intended.

For child lookup, findRequiredView switches from ViewFinder.findChildViewById(id, this) with an unchecked cast to ViewBindings.findChildViewById<T>(this, id). The argument order flips, with the parent first, and the generic call removes the cast. EditorToolMenuView gets the same edit. The new binding classes, such as ActivityEditorBinding, TextMenuBinding and the filter-menu binding, already use ViewBindings, so all lookups end up consistent. The missing-view message is unchanged. I still need to check whether anything else uses ViewFinder before it can go.

The filter property becomes ImageFilter?. The getter still returns filterView.filter. The setter substitutes a fresh ImageFilter() when given null, so filterView never holds nothing and a null means going back to the default filter. I also add a read-only property for graphicView, documented as the sticker and text layer, so the activity can reach it without knowing the view's internals. I'm not sure what the activity currently uses to reach that layer, so that needs a look.

Tests should cover these points:
- For each tool, the result path picks the right layer. Crop tools take the cropped image, FILTER and ADJUST take filterView.applyFilter, and sticker or text tools take graphicView.renderToBitmap.
- Visibility follows the tool in the same way.
- Flipping twice leaves the image as it started.
- Rotating by 90 four times comes back to the start.
- ResetCropItem with no image loaded leaves the ratio unchanged.
- With an image loaded, ResetCropItem sets the ratio to the whole image's width over its height.
- SquareCropItem, Ratio45CropItem, Ratio916CropItem and CustomCropItem each set the expected width/height ratio.
- Setting filter to null leaves filterView with a default ImageFilter rather than failing.
- A layout missing a required id still throws the "Missing required view with ID" error.